The magic-comment share screen for articles still leans on the ViewCaptureUtils helper to capture its root container for sharing and to release the temporary QR code bitmap. The topic-share tracking call also passes a ShareChannel object rather than the channel's name. The screen should build and behave as before, producing the same share image and cropped QR code, with these helper calls replaced. Topic shares should be logged with the channel's name, so the tracking data stays readable and matches what the tracking call expects.

Today the activity produces the QR code, crops the padding off on small screens and then frees the uncropped bitmap through ViewCaptureUtils.recycleBitmap. When building share content it captures rootContainer with ViewCaptureUtils.captureView(rootContainer, true, null). For TOPIC articles it logs TrackLogger.trackTopicShare with the ShareChannel returned by ShareChannel.Companion.fromValue(channelValue). Save-to-device is logged separately through trackPictureRestore. The goal is to drop the ViewCaptureUtils dependency, and other call sites in the project are being moved off similar helpers in the same pass.

For the capture I'll use ImageUtil.captureView(rootContainer, true). It takes the same view and flag without the trailing null, which looks like an optional extra. For the release, a plain qrCodeBm.recycle() is enough because the code already checks that qrCodeBm is non-null at that point. One case to check: if padding can ever be zero, Bitmap.createBitmap may return the source bitmap itself, and recycling it would break the returned image. I need to confirm how padding is computed before relying on this. The tracking call moves to fromValue(channelValue).getChannelName(). I still need to check whether fromValue can return null for an unknown value, because that would now throw instead of passing null through.

Tests should confirm that the share image is still captured from the root container and the QR code is cropped to dimension minus twice the padding. They should also confirm that topic shares log the channel name string and that the SAVELOCAL path still calls trackPictureRestore with 3, the article id and -1.